Liking a post from someone else's profile screen does not work as it does in the feed. The like toggle and its request helper are private to their own files, so the profile screen cannot reuse them. The profile should share the feed's optimistic like behaviour, including its rollback when the request fails.

Right now PostLikeToggleAction is a private class. It flips the post's like state in postsState at once, then launches a request on Dispatchers.IO through toggleLikeRequest(post). If that request fails, it flips the current list again. It does not restore a snapshot, so other posts that changed in the meantime keep their values. The profile screen now holds postsState as a MutableState and wants to hand it to the post actions, which means this class has to be visible outside its file. Making it internal is enough and keeps it out of any public surface.

While I'm here I'm sending the request through ToggleLikeAction(post)(), which also becomes internal, so both callers share one request path. The toggleLikeRequest helper probably isn't needed after that, but it still needs a look. A test should pin down two things: a failed request leaves the toggled post back in its old state, and other posts edited during the request keep their changes.